The game is moving from libGDX 0.9 to libGDX 1.x, and the main menu screen no longer builds against the new version. The menu and its popups should still lay out in the fixed SCREEN_WIDTH × SCREEN_HEIGHT units, stretched to fill the window without keeping the aspect ratio, exactly as before. Both BACK and escape should still open the quit popup.

Right now the main menu screen builds its stage with the old three-argument constructor, `new Stage(width, height, false)`. The `false` means the aspect ratio is not kept. libGDX 1.x drops that constructor, and stages now take a viewport. A StretchViewport sized to GameUtils.SCREEN_WIDTH × SCREEN_HEIGHT is the same behaviour: fixed virtual units stretched over the window. Fit or Extend viewports would add letterboxing or extra space and shift every hard-coded position. I keep the `GameUtils.setupCamera(stage.getCamera())` call after it unchanged. Popups, shop, levels map, profile and info screens need the same swap so every stage agrees, and the GL10 clear constants become GL20 where they are used.

While in the key handler, I'll replace the bare 131 in the escape branch with Keys.ESCAPE. That keeps the code from depending on a raw keycode number. It should be the same key, but I still need to check that Keys.ESCAPE is 131 in 1.x. A test should confirm that touches on menu buttons still land where they are drawn on a window with a different aspect ratio. It should also check that both BACK and escape reach toQuitPopup.